The course-selection screen and several related screens still read and write their stored user and session values through the old preferences helper in the settings2 package. That helper ties common storage to one settings screen and gives its values vague names such as an "intent name". Every caller should move to the shared storage class and its accessors, so that there is one place for this data. The selection mode, grade/major code, current scope name and term values must keep meaning exactly what they mean today, because the request routing and the preselected scope both depend on them.

GregoryActivity builds a PrefsStore in onCreate and keeps it as userSession. It reads getWsxkXkljms() to decide whether loadUserInfo runs first, which fills CourseSelectionCache and then calls loadTermInfo, or whether the term request goes out directly. It seeds njzyCode from getZynj(). The term callback overwrites that value: it stores xnxq, sjqd and zynjdm, then reads the grade/major code back. Both scope click handlers write the current scope name, or an empty string, through setIntentName before they start KcfwActivity. resolveRequestParams creates its own PrefsStore and checks the same mode value, "0", before it looks up time slots.

The problem is where this lives, not how it behaves. The helper sits under a settings UI package, and its method names (IntentName, WsxkXkljms, Zynj) do not say what they hold. I want every caller on the shared storage.LocalStore, using its field-oriented accessors: getXkMode, getZynjdm/setZynjdm and setKcfwmc. I considered keeping PrefsStore as a thin wrapper that delegates to LocalStore. That would leave two names for the same data and keep the package dependency, so I am switching the callers directly. KcfwActivity, CommonSelectPageActivity, JkapTxszActivity and Home_F change the same way.

The part that needs the most care is that the writer and the reader of the scope name must still agree. GregoryActivity writes it with setKcfwmc, and KcfwActivity reads it with getKcfwName to mark the preselected row. The two names are not symmetric, so I still need to check in LocalStore that they use the same key. If they do not, the preselection breaks silently. The exam reminder has the same risk: JkapTxszActivity and Home_F both now read it through getTxxs in place of getKstxsj, and that value must be the one the reminder picker saves. The same applies to getKbxsjs in place of getWdkbKbxsjs in Home_F.

The edge cases stay as they are. A mode other than "0" still skips the slot lookup in resolveRequestParams and returns the caller's params with url set to "". If the slot list cannot be read, the map is still returned with no "url" key at all. The clear-button path still writes an empty scope name, so KcfwActivity opens with nothing preselected. getXkMode().equals("0") still calls equals on the returned value, so if LocalStore can return null for a fresh install, onCreate would throw. I should check what default it gives. The unused "personMessage" editor commit in the term callback stays as it is. It is not part of this move.

Beyond these files, any other caller of PrefsStore has to move too, or the old class has to stay until it is unused. Probably more screens use it. The DmMcBean-to-Item swap in WjdcJgActivity belongs to the same cleanup of shared types, and only the import and type names change there.

A test should confirm a few round trips on the same LocalStore instance. Writing a scope name through setKcfwmc must make getKcfwName return it. Setting the grade/major code and reading it back must give the server's zynjdm. With mode "0", resolveRequestParams must take the slot-lookup branch, and with any other mode it must return url as "". The stored reminder value must also reach both JkapTxszActivity and Home_F unchanged.